A view-lifecycle-scoped lazy value can leak into the next view when a fragment reads it during onDestroyView. At that point it is created and cached, but nothing clears it before the new view arrives. A fragment that is re-shown then works with stale objects bound to the dead view. Reads made during teardown should not survive into the next view.

ViewLifecycleLazy returns the cached value if there is one. Otherwise it takes fragment.viewLifecycleOwner, builds the value, stores it, and adds a DefaultLifecycleObserver to the owner's lifecycle, probably to clear the cache on destroy. In onDestroyView the view lifecycle has already reached ON_DESTROY, but viewLifecycleOwner is still returned. So a first access there caches the value and registers an observer on a lifecycle that will never fire again. The cache is never reset, and the next view gets the old object.

I considered skipping the initializer or throwing when the lifecycle is DESTROYED. That would break legitimate teardown code that needs the value once. So when currentState is DESTROYED, I return a freshly built value without caching it or adding an observer. A test should read the property for the first time in onDestroyView, recreate the view, and assert that it gets a new instance. It should also check that a value cached earlier is still returned during onDestroyView.